The trip list adapter builds its arrival-date and train-name labels through an oddly named string helper, `f$r$1.onClick`. Related adapters are moving to a single `StringDecryptor.decryptString` helper. This adapter should use that same helper so the string utility is consistent and readable across the app.

In `TripListAdapter`, the view-holder binding prefixes `trip.arrivalDateFormatted` with the result of `f$r$1.onClick("")`. It also inserts the same call between the `vt_txt_train` resource string and `trip.vehicleMac` for the train name. The helper name is unclear, and nothing about it says it returns a string. `TicketInfoAdapter`, `SeatSummaryAdapter` and `CustomerInfoAdapter` are switching from `StringDecryptor.onClick` or `StringDecryptor.decrypt` to `StringDecryptor.decryptString`, so I'll route this adapter's two calls through `decryptString` as well. The call sites keep the same shape and the `""` arguments stay exactly as they are. Only the helper changes.

I need to confirm `decryptString` exists as a static method taking and returning a String. It must return what `f$r$1.onClick` did for these inputs, or the labels change. Import or package visibility of `StringDecryptor` from this adapter still needs a look. `VTChoDangDatActivity` moves to `StringCipher.decrypt` instead, so I'll leave that class alone here. A test binding a trip should pin down that the arrival-date and train-name texts still render the same, with `vehicleMac` placed after the train label.